The helpers for network requests, response parsing and stored preferences are being renamed across the app. The RN update manager still calls them by their old names, so it will no longer build. It also moves bundle files and resource folders through calls whose names are unclear, so nobody can tell what those steps do. Please bring this class in line with the new helper names and make the file and folder moves readable. The update flow must keep working exactly as it does now: the version check, applying patches, downloading the full bundle, and releasing the base bundle.

This class drives the whole RN bundle update. It asks `/api/patchs/getPatchVersion` for patch info using `BaseRequest.sendRequest` and turns `baseResponse.data` into an `RnPatchInfo` with `parseObject`. It records versions and MD5s with `PreferenceHelper.putString`: `key_rn_bundle_new_version`, `key_rn_updated_bundle_md5` and `key_rn_bundle_version`. After unzipping or merging, it moves the new bundle file and the resource folders through `org.a.a.a.b_2.d` and `org.a.a.a.b_2.c`.

What needs changing is mostly naming. Elsewhere in the project, the request, parse and preference helpers are getting clearer names. Other callers such as the navigate activity and the clinic card list already use `parseElement` and `PreferenceHelper.setString`, and the hospital wifi code uses `requestWithListener`. This class has to follow or it stops compiling. I'll switch each call one-for-one. The keys and values stay as they are, so stored state stays compatible with what the navigate activity reads when it applies the bundle.

The `b_2` calls are a different problem. I can't tell what they do from their names. From the arguments, they appear to be commons-io style moves. The three-argument `d(file, dir, true)` fits moving a file into a directory, creating it if needed. The two-argument `d(file, file)` fits moving a file to an exact destination. `c(dir, dir, true)` fits moving a directory into a directory. So I'll call `org.apache.commons.io.FileUtils.moveFileToDirectory`, `moveFile` and `moveDirectoryToDirectory` by their fully qualified names. I keep the full names on purpose, because the project's own `FileUtils` (`deletePath`, `unzipFile`) is already used unqualified in this class, and an import would clash. I considered routing these moves through the project's `FileUtils.copyDirectoryPath` followed by a delete, like the navigate activity does. But that changes behaviour: copy-then-delete is not a move. It's also outside what this change should do.

There are edge cases in the commons-io moves. `moveFile` throws if the target already exists. In the patch flow, the updated directory is deleted and then re-created by the unzip, just before the move to `UPDATED_BUNDLE_FILE`. So the target is probably absent, unless the patch zip itself contains a file with that name. That is worth a look. `moveDirectoryToDirectory` throws if the destination already holds a directory with the same name. Each of those calls sits in its own try/catch that logs and continues, so one failing resource folder won't stop the loop. If the bundle move fails, the error is only printed. In the patch flow, `hasUpdatedBundle` then finds no bundle, clears the MD5 and falls back to `downloadFullBundle`.

Nothing else in the class needs to change. `parseResponse` keeps its name. The callbacks, `onUpdateFailed`, `finishUpdate` and the `isReleasing` handling stay as they are. Other files still calling the old helper names need the same treatment. That rename is project-wide, and I should build the whole project to catch anything missed.

A test should confirm that a successful version check still yields an `RnPatchInfo` from the parsed data and that an invalid one calls `onUpdateFailed`. It should also confirm that applying a patch leaves the bundle at `UPDATED_BUNDLE_FILE`, with the resource folders under `UPDATED_DIR`, and with `key_rn_updated_bundle_md5` and `key_rn_bundle_new_version` set to the patch values. A missing merged bundle should clear the new version and trigger the full download. Releasing the base bundle should set `key_rn_bundle_version` to `BASE_BUNDLE_VERSION` and call back with true.